In the startup pager every page, including page 2, shows only its text label, so there is no way to reach the "open with" dialog from startup. Page 2 should show that dialog, driven by the activity's current state, so it can be viewed and tested.

Right now every page renders `Text(stringResource(PAGES[page]))` inside a Box tagged "page-$page". I keep that Box and its test tag, and keep the text for every page except page 2. For page 2 I render `WebContentKt.OpenWithDialog` instead, wired to the activity:
- the dismiss lambda calls `activity.pageState.h(0)`, which probably returns the pager to page 0;
- it also receives a fixed `true`, the count from `activity.scanCount.g()`, and a no-op callback;
- the current file comes from `activity.eventHandler.value`, cast to `SharedFile?`;
- a callback resets `eventHandler.value` to null.

The member names `h` and `g` are unclear to me and need a look to confirm what they do. Because I call `OpenWithDialog` in its explicit form, I pass the composer and a changed-flags value of 0 myself. That needs the `currentComposer` import.

One edge case: the `as SharedFile?` cast accepts null but fails if the handler holds some other non-null type, so I should check what `eventHandler` can hold.

A test should pin down three things:
- "page-2" shows the dialog;
- the other pages still show their strings;
- the clearing callback resets `eventHandler`.